Many screens (challenges, the fast start-time dialog, new-user guide and onboarding steps, bottom tabs, the plan list, the medal page, user feedback, the new-user purchase and skip pages) need to report analytics events through the shared app logger. The logger object they rely on has no named entry points for these events. As a result those callers cannot build, or their events never reach analytics. Each of these events should go out under its own stable category, with the caller's content passed through unchanged and sent to Firebase. Plan-click reports also need a consistent lowercase name for each plan group.

Right now `AnalyticsLogger2` is a thin layer over `AnalyticsLogger`. It has a general wrapper that passes a category, content and a `toFirebase` flag to `AnalyticsLogger.logEvent`. It also holds the `lastPageType` and `entryTime` fields. Its nested `EventLogger` object has a few `@JvmStatic` trackers, such as `trackBackupFailed`, plus numbered aliases like `trackIapSaleStatus56` that simply forward to the unnumbered tracker. Callers in the challenge pages, the guide and onboarding flow, the tab host, the medal page, the feedback screen and the new-user purchase path expect named helpers on this object. Those helpers do not exist yet, so the calls have nothing to resolve to.

I will add those helpers as one-line forwards to `AnalyticsLogger.logEvent`. Each one fixes its category string (`challenge_join`, `dialog_show`, `guide_step`, `tab_show`, `plan_unset`, `why_choose`, `newuser_skip`, `user_feedback`, `medal` and the rest), passes the content through untouched, and always sends with `toFirebase` set to true. Each gets `@JvmStatic` so the Java callers can use it as a plain static method. I could instead have every caller use the general wrapper with a string literal. That would scatter the category names across many files, and one misspelling would quietly split an event in two in the reports. Keeping each name in one place avoids that and matches how the existing trackers are written.

In `EventLogger`, `trackNewUserIap92` follows the same pattern as `trackIapSaleStatus56` and forwards to `trackNewUserIap`. I still need to confirm that `trackNewUserIap` really exists on this object with a matching signature, because the alias depends on it. `getFastingPlanCategoryName` turns a `plan.FastingPlanCategory` into `name.lowercase()`. Kotlin's `lowercase()` does not depend on the device language, so the reported value stays the same on every phone. I need to check that the fully qualified `plan.FastingPlanCategory` reference resolves from this file. Renaming an enum constant will also change the reported string, and that is worth knowing for the dashboards.

A few edge cases matter. An empty content string is passed along as is, and I will not add guards that drop it, because some callers may send only the category. Several helpers look alike (`logOnboardingStep`, `logNewUserStep`, `logFirstUseStep`, `logFunnelStep`, `logFlowStep`), but they use different categories on purpose. I will not merge them, since the callers choose between them by name. Nothing here touches `lastPageType` or `entryTime`. The existing `trackBackupFailed` and `trackIapSaleStatus56` stay as they are.

Other helper objects elsewhere are getting similar forwarders to the same logger, for example a guide event overload, plan card click reporting, reminder reporting, and the once-per-install first-use reports. Those live in their own files. This object only needs its own entry points to be complete and consistent with them. After adding the helpers I should rebuild and check that every call site resolves and that the argument types match, especially the Java call sites.

A test should check, with a fake or spy behind `AnalyticsLogger.logEvent`, that each helper sends exactly its fixed category, the caller's content unchanged, and `toFirebase` true. It should also check that `trackNewUserIap92` has the same effect as `trackNewUserIap`. Finally, `getFastingPlanCategoryName` should return the lowercase enum name for each value of `FastingPlanCategory`.